If a cancel request arrives before a queued playlist expansion is handled, the playlist manager services can crash instead of reporting the cancellation. The early cancel path reads the playlist's id without checking that a playlist exists. A cancel should always produce a clean CANCELLED_EXPANDING status and a single error broadcast, with or without a playlist, in every player's PlaylistManager.

In handleExpanding, a pre-build cancel takes its own branch. It sets CANCELLED_EXPANDING and calls BroadcastError(null, playlist.getId()). That branch runs before the null check on playlist, so a null playlist throws there. The later block does a second cancellation check, but only on playlistBuilder.isCancelled(), and it reports with the local playlistId. So the early path and the late path identify the playlist differently. After the early branch the builder is never created, so execution probably falls through to the later result branches. Those still need a look for a second broadcast.

I will fold the early flag into the later check. Building then runs only when the flag is not set and playlist is non-null, and the single check becomes "cancelled, or the builder was cancelled". That gives one reporting path that never dereferences playlist. The same pattern exists in the other PlaylistManager variants, so each one gets the same fix, and some of their comments are updated to match. I will also reword the comment above BroadcastNotLoaded about the LOADING case so it describes the serializer stopping without an exception; I should confirm that against loadSavedPlaylist. A test should cancel before expansion, both with and without a playlist, and expect CANCELLED_EXPANDING, exactly one error broadcast, and no crash.